The generated message classes, including ListItem, are built on a home-grown message base and coded input/output helpers rather than the protobuf nano runtime. They should use the nano runtime's message base and coded streams so they can interoperate with other nano messages and code that expects them. When an enum field holds an out-of-range number, the raw field should be re-read and kept as an unknown field, so it survives a round trip. I/O failures during parsing should reach callers as declared IOExceptions, and clone() should return the message's own type.

ListItem extends MessageBase and relies on helpers that live next to it: CodedOutput for writeTo and the size calculations, CodedInput for mergeFrom, MessageLocks.lock to guard the lazy creation of the empty array, and MessageUtil.getRepeatedFieldArrayLength to count consecutive tag-18 children. mergeFrom returns MessageBuilder2 and declares no checked exception. clone() returns Object. Rating, ItemInfo and LogEvent follow the same pattern, so this is one move across every message, not a fix to one class.

The part that most needs care is the enum handling in the tag-8 case. Before reading the int32, the code calls input.pushLimit() and keeps the result. If the value falls outside the accepted ranges (0 to 4, 1000 to 1007, 2000, 3000 to 3023, 4000 to 4006, 5000 to 5035), it throws IllegalArgumentException, catches it, calls popLimit with the saved value, then calls storeUnknownField(input, tag). storeUnknownField has to read the varint again. Push and pop manage a read limit, though, not the read position, so as far as I can tell nothing moves the cursor back before that second read. The right tool is to record the position before reading and rewind to it. The nano CodedInputByteBufferNano provides getPosition and rewindToPosition for exactly this, and Rating, ItemInfo and LogEvent need the same swap in their enum cases.

I could keep MessageBase and patch in a rewind, but the field-writing, size and unknown-field logic in these classes already matches the nano runtime call for call. So I'll extend ExtendableMessageNano<ListItem> and switch to the nano types one for one. That means CodedOutputByteBufferNano for writing and its static compute*Size methods, CodedInputByteBufferNano for reading, InternalNano.LAZY_INIT_LOCK for the double-checked empty array, and WireFormatNano.getRepeatedFieldArrayLength for the repeated children. mergeFrom has to match the nano signature: it returns MessageNano and declares IOException, which readTag and readInt32 can throw there. I'll keep the exception-to-catch routing for bad enum values as it is and only update its comment to say it rewinds. clone() can then return ListItem, since copy() probably already returns that type.

Edge cases to keep intact. Null child entries are skipped both when writing and when sizing. The children array grows from the existing length plus the counted run, so two existing children and three new entries fill slots 2, 3 and 4. An out-of-range enum must leave type unchanged. computeSerializedSize still starts from super.computeSerializedSize() so unknown fields are counted, and it must stay in step with writeTo field for field.

Beyond the four messages, every other generated message on MessageBase needs the same conversion. Callers that cast the Object from clone() become redundant, and anything that passes CodedInput or CodedOutput to these classes has to move to the nano streams. Whether MessageBase, MessageBuilder2, MessageLocks and MessageUtil still have users afterwards needs a look before deciding to delete them.

A test should parse a ListItem whose field 1 holds a value such as 5 or 999. It should check that type stays null, that the value comes back out byte for byte on serialization, and that later fields such as payload and details still parse, which proves the rewind left the stream in the right place. It should also round-trip a message with several children, including after merging into one that already has children. It should assert that getSerializedSize equals the length of the bytes written and that clone() yields an equal ListItem without a cast.